The string-keyed map type in the platform package is being renamed project-wide, so every caller of the old name has to move to the new one or the build breaks. ColoredSpriteLayer's constructor still declares its params argument with the old map type. It should take the renamed type, matching PolygonLayer, so the project compiles again.

ColoredSpriteLayer extends PolygonLayer and only forwards its params map to the super constructor. After that it sets type to 4 and builds a Color. The constructor signature and the import still name FallbackMap from com.taltavik.platform. PolygonLayer's constructor and its params field now use GlyphMap. AssetLoader's art() also takes a GlyphMap and passes it in. So this subclass no longer matches its callers or its parent, and the project won't compile until it does.

The fix is mechanical: swap the import and the parameter type, and leave the body and the super call as they are. I could keep the old name as an alias or a subclass, but that would leave two names for one thing. The rest of the codebase is switching outright, so I'll follow it. Any other references across the project probably still need a look. No new behaviour needs a test. A clean compile, plus existing tests such as EventDispatcherTest that now build a GlyphMap, should pin it down.